When loading more contributors fails, or the device is offline, the page counter has already moved forward and stays there. The next "load more" then skips a page of contributors. A failed or offline load should leave the next attempt asking for the same page again.

Right now `loadMore` increments `page` before it calls `loadContributors`, and nothing ever undoes that. When the request fails, the error path calls `getUI().showContributors(null)` and returns, but `page` stays advanced. Offline is no better, because the page still moves forward. So the data for that page never gets fetched unless the user refreshes. I'll increment only when `isNetworkConnected()` is true. In the failure callback I'll step the page back by one, which avoids a separate "pending page" mechanism.

The existing comment says refresh or another `loadMore` can change `page` while a request is in flight. So I'll capture `requestedPage` before sending the request and roll back only if `page` still equals it. That way a late failure can't wind back a page a newer call has set. I'll also require `page > 1` so a failed first page never goes below 1. Tests should check three things: an offline `loadMore` keeps the same page; a failed request followed by `loadMore` asks for the same page again; and a refresh during a pending failure is left alone.